On first launch, when the user store has no cookie but the general prefs store has one, the cookie is copied back into the general store instead of the user store. The user store stays empty and the session is never carried over. The cookie should land in the user store.

In SplashActivity the check reads ApiConfig.userPrefs and finds no cookie there. It then finds a non-empty cookie in ApiConfig.prefs. The write, though, goes through ApiConfig.prefsEditor. That probably edits prefs, not userPrefs, so the cookie is put back where it already sits and the condition stays true on every launch. The fix is to write through ApiConfig.userPrefsEditor and apply it, and to update the comment to match. This follows the same split other screens are moving to: user-specific values such as hasPayPass, balance, isBind, userMobile and userAvatarUrl are written via userPrefsEditor. Those screens also switch toasts from userProfile to toastHelper.

I keep apply() rather than commit(). Nothing here reads the value back synchronously. The empty-cookie and non-empty-cookie branches stay the same. Whatever reads "cookie" later, most likely the HTTP helper, still needs a look to confirm it reads userPrefs. A test should start with an empty userPrefs cookie and a set prefs cookie. It should check that userPrefs then holds that cookie and that prefs is unchanged, and that an existing userPrefs cookie is never overwritten.